The screens that show a refresh or sync button in the toolbar look up that button's custom view through different helpers. The chart list and the conference detail screens use separate ones. I want one shared lookup that also works with support-library menu items, so these buttons behave the same everywhere.

In ChartListActivity, when AppUtils.shouldShowSyncItem() is true, onCreateOptionsMenu finds R.id.action_refresh. It then asks ActionViewHelper.getActionView for the item's action view and pulls the ripple layout, the progress wheel and the menu icon out of it. ConferenceDetailActivity does the same job through MenuItemViews. Having two helpers for one job invites drift. I'll add a single helper that goes through MenuItemCompat.getActionView, so support menu items are handled, and that logs and returns null if the lookup throws. Both activities will call it, and this screen only needs its import and call site switched. The old helpers can probably go once nothing else calls them, but that still needs a look.

One edge case is that the shared helper can return null. This screen calls findViewById on the result straight away, so the code that handles a missing action view needs a look. A test should open this screen with the sync item enabled and check that the action view resolves and that the icon and progress wheel are found.